When an AnswerSynonymous is passed through a Parcel, for example between activities or across a configuration change, it comes back with its parent id reset to 0 and its displayable flag set to false. Both values should survive parceling, so that the restored object matches the original.

Right now writeToParcel writes mType, then calls the superclass, then writes the nested mAnswerPrimary as a parcelable. getFromParcel reads the superclass state and then mAnswerPrimary using this class's class loader. The existing comment openly admits that answerParentId and mIsDisplayable are never written, so any unparceled instance loses its parent link and becomes non-displayable. That probably breaks lookups that depend on the parent id, and it hides items in lists after restore.

The fix is to append the two fields after the primary answer: answerParentId as a long, and mIsDisplayable as a single byte, since no boolean write is being used here. Reads must happen in exactly the same order, after readParcelable, or the stream goes out of step. I'll put the new fields at the end rather than inside the superclass so the layout of Answer and the primary answer's own type int stay as they are. I also need to update the comment. A test should build an instance with a non-zero parent id and displayable set to true, write it to a Parcel, reset the data position, read it back through CREATOR, and check that both fields and the primary answer match. It should also cover the case where mAnswerPrimary is null.